The wallpaper detail screen has a few robustness problems. If a "#"-prefixed title colour from the server is not a valid colour, the screen crashes. The same happens in the other places that show a popup title: the define-pop detail, the device pop dialog, the connected-earbuds dialog and the local wallpaper list. If the detail request returns after the fragment has left the screen, its callback still tries to update views. Once the tag row has been hidden, it never comes back for a wallpaper that has tags. And when the screen is set up from an already-known popup, the watch info may not be shown. A bad colour should just leave the title's current colour.

Today `updateTitle`-style code in the fragment checks only that the title colour is non-empty and starts with "#" before calling `Color.parseColor`. That prefix check does not stop a value like "#zz" or one of the wrong length, and `parseColor` throws `IllegalArgumentException` on those. The same unguarded call sits in `DefinePopDetailFragment`, `DevicePopDialogView`, `ConnectedEarbudsDialog` and `LocalWallpaperFragment`, so all of them need the fix together. I wrap each `parseColor` call in a narrow try/catch that ignores `IllegalArgumentException`, which leaves the existing colour in place. I keep the "#" check so that named colours stay skipped, as the comments describe, and I update the two dialog comments that currently describe the throw.

The `detailCallback.onSuccess` path runs `refreshDetail` whenever the network call returns, even if the fragment has been detached or its view destroyed. Calling into `binding` then is likely to crash or touch a stale view. An early return when `isDetached()`, `!isAdded()`, or `getView() == null` is the least invasive guard. Cancelling the request would be neater, but the `ProductPicHelper` API probably doesn't offer that and still needs a look.

The tag row only ever has GONE set on it when `ids` is blank, and nothing sets it back. Since views are reused on refresh, I set the visibility both ways in one expression. In the init path that calls `refreshDetail(popupWindowInfo)` for a known popup, I also call `updateWatchInfoUI()` so the watch section matches the detail straight away rather than waiting for the fetch. Tests should cover several things: an invalid "#" colour leaves the title colour unchanged without crashing, a callback arriving after detach does nothing, and the tag row shows again when a later popup has tags.